Message sending over the API no longer lines up with the service and response types it relies on: the observer handling the send reply still uses old names, so the build breaks. The reply handling should keep working the same way so delivered messages still get their status update.

Today OngoingMessageObserver reads the reply body, compares its stanza id (ignoring case) with the stanza id of the message SendMessageOnApiService has in flight, and, when they match and ApplicationLoader.connectionManager is not null, calls sendStatusForStanza with that id and status 2. The service no longer exposes its in-flight message as ongoingChatMessage; it now has a differently named property. The reply model's stanza id also probably has to be reached through an explicit getStanzaId() call rather than a property. Nearby code is moving the same way: SendPacketManager now calls isConnected() and isDisconnected() as functions and sends acks through sendStatusForStanza.

I only rename the references and keep the logic as it is. The case-insensitive comparison, the null check on the body, the guard on the connection manager and status 2 all stay. Adding an alias on the service would hide the rename instead of finishing it. The !! on the service's message stays, so a null in-flight message still throws, as it does now. A test should confirm that a matching id in a different case sends status 2 for the in-flight stanza, and that a mismatched id or null body sends nothing.